Two comments in ShopScreen use names that the code does not use. One says "itemTable" where the loop reads Game.itemInfos. The other says "gameState 1" for the state the shop returns to. Readers following those names find nothing. The comments should match the identifiers the code uses.

In ShopScreen's mode 0 setup, the comment says slots 0-5 hold "itemTable" ids 1-6. The loop right below it fills this.items[i] from Game.itemInfos.get(i + 1), so the comment names a table that nothing here refers to. Further down, in the close path, a comment says sprites and stock are dropped "before going back to gameState 1". That term probably doesn't match the state name the rest of the code uses. I'll write "itemInfos" and plain "state 1" instead, so the text says what the code does. Related comments in GameMenuScreen are getting the same kind of fix (minAttack/maxAttack, recalcStats, type instead of job).

This touches comments only. Logic, the slot layout (6-9 from specialTable, i - 5) and the release-before-render note all stay the same. No test applies beyond confirming the file still compiles. I'd still search the file for other leftover stale names.